In the friend-dynamics screen, several activity methods have names that say nothing about what they do. The friend-dynamics loader is called "refresh", the share popup is called "logout broadcast", and the share card is called "download dialog". Callers such as the page-change listeners look misleading. I want the names to state what each method does, so the code can be read and maintained safely.

Today FavourDynamicActivity.onRefresh() only calls queryFriendDynamicList with currentUserId and pageOffset, and the result comes back as type 38. The page-change listener calls it when the user swipes onto a placeholder page. In the second case it first sets pageOffset to the createOn time of the last item in dynamicList, to load the next page. In the same way, sendLogoutBroadcast() actually inflates the share popup, showDownloadDialog() builds the share card, and logout() binds the list into the pager. A reader of the listener would reasonably think a swipe triggers a generic refresh. I am renaming instead of adding wrappers, so the misleading names do not survive.

In this listener both onRefresh calls become loadFriendDynamics. The pageOffset assignment, the non-empty guard and the disabling of subPager stay as they are. The other listeners, the activity's own call in onCreate, and the comments that mention the old names need the same update. Behaviour should not change. A test can check that swiping to a placeholder still issues queryFriendDynamicList with the expected pageOffset: in the second case no query is issued when the list is empty, and the offset is set to the last item's createOn when it is not.